The writing practice screen still reads settings through the old session object and uses the old deck and stroke loader interfaces. The rest of the app now goes through the shared app component, so this screen no longer matches the rest of the code. It should use the same accessors and current loader interfaces as the other screens. Behaviour must not change: the decks-disabled toast, restoring the deck spinner and cleanup on destroy.

Right now onDestroy clears the handler and then calls cancel on the WritingDeckLoader so nothing reaches the screen after it is gone. Stroke data comes from StrokeDataLoader.loadAsync through an anonymous Callback. That callback captures the word, character and session at request time, so stale results can be told apart. Before loading a deck, the screen checks app.session.isDecksDisabled(). It then calls loadDeck with the stored deck_id, which may be null, and restores the spinner in onFailed. Other screens are moving from app.session, app.prefs and databaseProvider.session to app.appComponent, and the loaders now have a different API. This screen has to follow along, or it uses two sources of state and drifts from the loaders' contracts.

I'm only swapping to the current names: dispose, LoadCallback, loadDecks, onDismissed and appComponent.isDecksDisabled(). I won't add a shim on the old session, because that would keep two paths alive. One point needs a look. onDismissed has to fire on failure as well as on user dismissal, because restoreSpinner is the only thing that resets the spinner. dispose must still stop late deck results from calling applyDeck on a destroyed activity. Tests should cover three things. With decks disabled, the screen shows the toast and restores the spinner. A dismissed or failed load restores the spinner. Destroying the screen mid-load never applies a deck.